The LAN device monitor no longer builds against the shared camera model and the delayed-timer utility. Both now use different names for the same things: the thumbnail path, the online state, the time a device last restarted, the timer callback and the way a timer is started. The monitor should behave exactly as it does today. A freshly found device should still be held offline for two minutes after a restart. Searches should still end after five seconds, and the periodic refresh should keep restarting the search. The only goal is that the app compiles and runs again.

Today the monitor holds two DelayedTask instances. refreshTimer is built with true and calls restartLanSearch from its onTimeout callback. searchTimer is built with false and calls stopSearch. Searches are bounded with searchTimer.schedule(5000): once when a search starts, after a cancel, and again in both onSuc and onErr of xmBeginSearchDevInLan. On the CameraItem side, updateFromDb copies the database's tiny image path through setTinyImgFilePath. When a device is found, setOnlineFlag(true) is called first. If System.currentTimeMillis() minus getSyncTime() is within 120 * 1000 ms, the flag is flipped back to false. updateDeviceTime stores the passed time with setSyncTime and marks the item offline. Two other paths mark every device offline: when the search ends and when the binder reports it is not searching.

The problem is that CameraItem and DelayedTask have been reshaped. The model now exposes setThumbnailPath, setOnline/isOnline and getRestartTime/setRestartTime. The timer now calls onTick and is started with start(ms, flag), and the other monitor already uses cancel on it. I could add the old names back as aliases, but that would leave two vocabularies for the same fields. DeviceMonitor2 has already moved to the new names, so I follow it. The rename also makes the meaning clearer: the stored time marks a restart, and the two-minute check is really "don't trust a device that just rebooted."

The database side does not move. DbXmDevice still has tinyImgFilePath, so updateFromDb keeps calling getTinyImgFilePath and only the CameraItem setter changes. The public method updateDeviceTime(int cameraId, long syncTime) keeps its signature so callers are untouched, even though it now writes to the restart time. The 120-second window and its <= comparison stay exactly as they are. So do the five-second search bound and the cancel before rescheduling. I pass false as the second argument to start and will confirm in the timer class that this gives the same single run that schedule gave. I also need to check how refreshTimer gets started elsewhere in this file, and whether the DelayedTask import here has to follow the package move to the timer package.

For edge cases: a device found immediately after updateDeviceTime must come out offline. One found after the window must come out online. A restart time of zero, for a device never restarted, leaves the difference far outside the window, so the device shows online. Because the lock and the notifyDevicesChanged calls are unchanged, listeners still see one notification per change.

A test should cover several things. After updateDeviceTime, a rediscovered device stays offline until 120 seconds have passed, and only then does it show online. Starting a search leads to stopSearch about five seconds later, including when xmBeginSearchDevInLan reports an error. The refresh timer's tick restarts the search. updateFromDb carries the database image path, use count and screen-band flag onto the item's thumbnail path and related fields.